Bible downloads each open their own HTTP connection and copy the response to disk with their own loop. This happens for whole-version zips in the Bible downloader and for single chapters in the Bible screen, and each copy handles response codes, buffering and cleanup a little differently. The app already has a shared download path for other custom assets. Bible version and chapter fetches should go through that same path, so that download behaviour is consistent in one place and these two code paths no longer need to manage raw connections.

Today the background task in the downloader takes the abbreviation from the last URL segment and creates mVersionDir. It then opens an HttpURLConnection and throws an IOException unless the response is HTTP_OK. It streams the body into abbreviation + ".zip" inside the version directory, unpacks it with SFUtil.unpackZip, and deletes the zip. A finally block disconnects the connection. The chapter fetcher in SFBibleActivity repeats the same pattern with its own buffer and close handling. Neither path uses the existing download helper.

I'll replace the hand-written transfer with SFCustomDownload().downloadFile(params[0]). It returns the saved file name, and the file lands under SFConfig's mCustomAssetPath, so I rename it into mVersionDir. The zip name now comes from the downloader, not from the abbreviation, so unpackZip and the later delete must use that returned name. Moving the file instead of downloading straight into the version directory keeps the helper generic. Errors thrown by the helper still fall into the existing catch, which returns the localized message. The connection imports and the finally block go away, and the zipName local now holds the name the helper returns. The activity's chapter task needs the matching change: it renames the downloaded file onto chapterFile after creating its parent directories.

One edge case bothers me. renameTo's boolean result is ignored. If the move fails, for example because the directories are on different volumes, unpackZip will probably just fail and return false. I should check how the helper reports non-200 responses. A test should confirm that a version zip ends up unpacked in the right directory, that the zip is removed afterward, and that a failed download surfaces an error string.